Across the app, the "TrafficView" preferences file is opened with a bare 0 for the mode argument, and in places with the mode reached through an instance. Readers cannot tell what access mode is meant. Every call should name private mode explicitly so that its intent is plain and the same everywhere.

In IncidentsListAdapter.getView, the adapter opens the "TrafficView" preferences through actv.getSharedPreferences with a literal 0 as the mode. The value is the same as private mode, so the behaviour is fine. The problem is that the number hides what is meant, and other adapters and tasks do the same thing in slightly different ways. I want to replace the 0 with Context.MODE_PRIVATE. That means importing android.content.Context, since this file imports Activity but not Context today. I could reach MODE_PRIVATE through actv, since Activity inherits it, but referencing a static through an instance is the exact inconsistency I'm cleaning up in CustomListAdapter. Qualifying it with Context is clearer.

The constant's value is the same as 0, so the same preferences file is read and nothing stored changes. The other call sites need the same treatment. Activities can use the inherited MODE_PRIVATE directly. There's no behaviour to test beyond a build and a quick check that the incident rows still render with their stored settings.